The generated view-binding classes for the party screens, such as the recommend-empty, ranking-friendship, ranking-heat and ranking-rich layouts, look up their child views through a project-local `ViewFinder` helper. They report a missing child through `ErrorReporter`. Every other view binding uses the standard androidx view-binding lookup and the project's null-pointer thrower. The party bindings should follow the same conventions so that lookup behavior and missing-view failures are consistent everywhere. The helper that is no longer needed should then be retired.

Right now `bind` in `PartyRecommendEmptyBinding` fetches three children in order: `create_room_button`, `empty_icon` and `icon_top_guideline`. Each lookup goes through `ViewFinder.findChildView(id, view)`. The first null breaks out of the `missingId` block. The code then builds a "Missing required view with ID: " message from the resource name and passes it to `ErrorReporter.report` before returning null. The sibling party ranking bindings follow exactly the same pattern with five or seven children. The need here is alignment. The lookup should go through androidx's `ViewBindings.findChildViewById`, and the failure should go through `ThrowHelperAdapter.throwNullPointer`.

I'm keeping the structure as it is: the labeled block, the ordered lookups, the cast before the null check, and the same message text with the trailing `return null`. Only the lookup call and the reporter change. Only the new lookup call takes its arguments in a different order. `findChildViewById` takes the view first and then the id, so each call site needs its arguments swapped and not just renamed. I'm not reworking the control flow into per-field exceptions. The block-and-break form keeps `id` pointing at the first absent child, so the message names the right view. That ordering property still holds.

The `return null` after the throw call stays. Whether `throwNullPointer` actually throws or only records the failure needs a look at its implementation. Either way the compiler needs the return. The same edit goes into the friendship, heat and rich bindings and any other bindings that still import `ViewFinder` or `ErrorReporter`. Once nothing references those helpers, they can probably be deleted. A test should pin down two things. A root missing, say, `empty_icon` should surface a failure naming `empty_icon` and not `create_room_button`. A complete layout should bind all three fields to the right views.